Our view contracts and list adapters all build on a UiComponent interface that exists in several copies under different packages: views, ui, dsl, uikit, app.ui, app.ui.core, app.ui.base and app.ui.dsl. Holders and adapters typed against one copy cannot accept a view written against another, so sharing rows across screens means casts or duplicate code. We want every contract, holder and adapter, including the showcase list adapter, to build on the single Ui interface from Splitties. Any Splitties-based view should then plug in directly.

Right now ShowcaseAdapter extends RecyclerView.Adapter<BaseBindingViewHolder<UiComponent>>, with UiComponent imported from the views package. Both onCreateViewHolder and onBindViewHolder repeat that type argument. Other parts of the codebase use same-named interfaces from ui, dsl, uikit, app.ui.core and more. A view that implements one of them is not the UiComponent another holder expects, even though they probably all mean the same thing: an object with a root view. Splitties already ships that contract as splitties.views.dsl.core.Ui, which exposes root and ctx, so I'm standardising on it rather than picking one local copy and keeping it alive.

In this adapter the fix is to swap the import and replace UiComponent with Ui in the class's type argument and in both override signatures. The onCreateViewHolder branches (BannerViewHolder, SliderViewHolder, CategoryShopViewHolder and the rest) only compile if BaseBindingViewHolder's bound and every factory such as createBannerUi and createSliderView produce Splitties Ui. Those holder and factory files still need a look and must move in the same step. Code that reads anything beyond root or ctx from a local UiComponent would break, so I'll check for that. I also see ItemAdapter, BaseItemHolder, SpacerItemHolder and many view interfaces such as CartChip, ItemUi and ProductsView moving to Ui together.

Behaviour should not change, so no new logic needs testing. The compile is the main check. A smoke test that inflates each ShowcaseItem.ViewType and binds the empty-list placeholder row still confirms the holders are wired correctly.